The hand-written binding classes for the order and membership list items, among them the one for item_my_orders_charges, implement an in-house binding interface and look up child views through an in-house finder, both from the v1 package. Every other part of the app that deals with bindings expects the standard AndroidX view binding contract. Callers cannot treat these classes as ordinary view bindings, and we have to keep maintaining duplicate helpers. These classes should satisfy the standard AndroidX contract and use its child lookup. Their bind behaviour, lookup order and failure reporting must stay exactly as they are.

Right now ItemMyOrdersChargesBinding implements v1.LayoutBinding. Its static bind method resolves each child with v1.ChildViewFinder.find(view, id). The method is a deep chain of null checks. Before each lookup it sets missingId to the id it is about to look for. Then it casts the result to the expected type: Group for returned_total_group, View for the separator, and AppCompatTextView for the title, every label and every value. The class comment says only the value texts and returnedTotalGroup are kept, even though the separator, the title and the labels all have to exist for bind to succeed. The root cast comes after all the lookups.

The problem is the type, not the logic. LayoutBinding is our own interface. Anything that takes androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, cannot accept these classes. ChildViewFinder also duplicates what ViewBindings.findChildViewById already does. ViewBinding declares a single getRoot() returning a View. I expect LayoutBinding offers a root accessor too, since the class already keeps a private ConstraintLayout rootView. I still need to check that the existing getRoot override matches the AndroidX signature, because a ConstraintLayout return is fine as a covariant override. I should also confirm that LayoutBinding has no other methods these classes override. If it does, those overrides would fail to compile once the interface changes.

I am going with a straight swap. The imports move to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, the implements clause changes, and every ChildViewFinder.find call becomes ViewBindings.findChildViewById. I considered having LayoutBinding extend ViewBinding as a bridge. That would keep the v1 finder alive and leave two names for one idea. I also considered rewriting bind into early-return form. That adds churn and puts at risk the ordering guarantee the comments document. So I leave the nesting, the order of ids, and the missingId bookkeeping untouched.

There are edge cases to keep in mind. findChildViewById returns a View, so the existing casts still apply. A view with the right id but the wrong type still throws ClassCastException instead of producing the missing-view message, as the comment on the Group lookup says. That only holds if findChildViewById searches the same way ChildViewFinder did, so I should check whether the old finder treated the root itself, or nested children, any differently. When several views are missing, only the first one in the fixed order is named. The behaviour when the root is not a ConstraintLayout, where the cast comes after every lookup, also has to stay the same.

The same migration applies to the sibling bindings: ItemMyOrdersHistoryBinding, ItemMembershipTierSpendNoCardHolderBinding, ItemMembershipTierSpendAndPointsBinding, and the rest that use the v1 types. Each one needs the same import, interface and call-site change. The module also needs the androidx viewbinding artifact on its classpath, and the build file probably has to declare it. After that I should search for remaining references to v1.ChildViewFinder and v1.LayoutBinding. If nothing else uses them, they can probably be deleted in a follow-up.

For tests, a binding inflated from a complete item_my_orders_charges layout should bind, and each kept field should point at the view with the matching id. Removing one required view, such as the separator or a label, should produce the missing-view failure naming that id. Removing two should name the earlier one in lookup order. Giving returned_total_group a non-Group view should raise ClassCastException. A compile-level check that the binding can be assigned to ViewBinding would cover the main goal.